The popup image-mode binding still depends on an unclear helper, `CoroutineDelay.p`, to find its child buttons, and it implements a nonstandard `RootBinding` interface. Its sibling popup bindings are being moved to the standard AndroidX view-binding types. This one should behave the same way and expose the usual binding contract, so it is consistent with the others and callers can treat it like any other view binding.

LayoutPopupImageSelectedModeBinding looks up three buttons, btn_cancel, btn_select_from_album and btn_take_picture, inside a labelled missingId block. Before each lookup it sets `id`, and at the first null it breaks out, so only the first missing id gets reported. The lookups go through `CoroutineDelay.p(id, rootView)`. That name says nothing about what it does, and it takes its arguments in the reverse of the usual order. The class also implements `v1.RootBinding` rather than the standard ViewBinding interface. The neighbouring bindings (save confirm, delete confirm, use claims, privacy policy, date picker) are getting the same treatment, so this one should match them.

I'm swapping each lookup for `ViewBindings.findChildViewById(rootView, id)`, which puts the root view first, and changing the class to implement `androidx.viewbinding.ViewBinding`. I'm not renaming or wrapping the old helper, because the AndroidX utility already does the job and the other bindings use it. The control flow stays exactly the same: the lookup order, the null checks, and which id is reported first. This file calls without casts and relies on generic inference, and that should still compile against `findChildViewById`'s generic return type. It's worth checking whether any callers still refer to `RootBinding`, and whether the viewbinding dependency is on the classpath. A test should inflate the layout, confirm all three buttons are non-null, and confirm that a layout with one missing id still produces an error naming that first missing id.